When a single sign-on login or registration succeeds on the server but the returned login data can't be parsed, or is missing user or identity details, the app logs an error and still treats the user as logged in or registered. Only some of the account data may have been stored. Such cases should instead be reported as a failed login, or a failed account creation for registration, so the user isn't left half signed in.

Right now handleSuccessfulSSOLogin parses the response into a DataResponse and writes cookies, entitlements and other values into eCommDAO one after another. Any Throwable is caught, logged as "failed to parse lire login response." and then ignored. Two things go wrong. A null parse result fails before anything is stored, but a null getUserInfo() or getOauthIdentity() fails partway through, after some values have already been stored. And the event still carries SSO_LOGIN_SUCCESS or SSO_REGISTER_SUCCESS, so the code downstream probably goes on as if the login worked.

I check for a null response, null user info and null OAuth identity first, and throw an IllegalStateException before anything is written. Throwing keeps every failure on the same catch path. In the catch I turn the event into CREATE_ACCOUNT_FAIL when it was a registration and LOGIN_FAIL otherwise, and set the loginResponse field to match. I still need to check how callers read loginResponse, and whether they need a failure message for this case. Values written before a later exception are not cleared, so that remains partial. Tests should cover a malformed body, a body with no user info or no identity, and one that parses fully. For each they should check the resulting event type for both login and registration, and that nothing is stored when the validation check fails.